MainActivity is written against library and project names that no longer match what the rest of the app uses. Its imports and calls use short names whose meaning is unclear (for example `f`, `c_2`, `e`, `d.a`), it imports networking classes from the old `http` package, and it calls the old permission and request helpers. Other screens already use the readable Gson, Umeng and FlycoDialog APIs and the reorganized networking package. MainActivity should build against those same names. Sharing, scanning, group lookup, the notification prompt and page tracking should all behave exactly as they do now.

MainActivity mixes names whose meaning is unclear with readable ones. The share listener's callbacks take a parameter of type `c` from `com.umeng.socialize.b`. The group-list and QR-code requests build JSON with an object of type `f` and call `b(...)` to serialize and `a(source, Class)` to parse. The notification prompt builds a `c_2` dialog with chained `b`, `a`, `a`, `a`, `b` calls and two `com.flyco.dialog.b.a_2` listeners. Page tracking in `onResume` and `onPause` goes through `d.a` and `d.b`. The networking imports point at `lanranor.com.shenyanglyclassify.http`. The newer dialog and login classes already import `com.umeng.socialize.bean.SHARE_MEDIA` and the `api` package, so this activity is the one out of step. It is also hard to review, because nothing in it says which library call is which.

I'm mapping each call to the library's public API by role, not renaming blindly. For Gson, the serializing call becomes `toJson` and the parsing call becomes `fromJson`, with the same bean classes. For Umeng analytics, the `onResume` call becomes `MobclickAgent.onPageStart("首页")` and the `onPause` call becomes `onPageEnd("首页")`, so the pairing stays intact. For the notification dialog, the chain maps to `NormalDialog.content(...)`, `style(1)`, `isTitleShow(false)`, `showAnim(mBasIn)` and `dismissAnim(mBasOut)`. The enter and exit animators become `BounceTopEnter` and `SlideBottomExit`, typed as `BaseAnimatorSet`. The listeners become `OnBtnClickL` with `onBtnClick`, passed to `setOnBtnClickL`.

Order matters in that dialog. The first button only dismisses. The second dismisses and then calls `openAppSettings`, and the comment above the block already says so. If I swap the two, the user lands in settings from the wrong button. The share listener keeps its three toasts, with only the parameter type changing to `SHARE_MEDIA`.

On the project side, I'm pointing `ApiUrls`, `HttpRequest`, `BaseBean` and `StringCallback2` at the `api` package. The machine-drop call moves from `HttpRequest.sendRequest` to `HttpRequest.postForActivity`, passing `this` as before. `StringCallback2` is now parameterized as `StringCallback2<BaseBean>`. `onResponse` still receives an `Object` and casts to `BaseBean` before calling `handleResponse`. I'm leaving that cast alone, since it matches how `LoginActivity` handles `BaseResponse`. The permission helper is renamed from `askPermissions` to `requestPermissions`. Request codes stay as they are: 3 for location and 2 for the camera flow in `startScanFlow`, so whatever reads the result can still tell them apart.

The rename needs a look in `BaseActivity`. The framework `Activity` already has `requestPermissions(String[], int)`. Ours takes the code first, so it should be an overload rather than an override. I still need to confirm the base class defines exactly that signature and that no other caller still uses the old name. I also need to confirm that `postForActivity` exists with this argument order and that the `api` package has every class imported here. Other files move along with this one, so the activity has to compile against their final shape.

A test should check a few things:
- The group-list and QR-code request bodies serialize exactly as before, and a sample response parses into `SelectGroupResult` and `LoginBean` with `getCode` and `getMsg` intact.
- The notification prompt has no title, uses style 1, and opens settings only from the second button.
- The location and camera permission requests use codes 3 and 2.
- Page start and end for "首页" fire in `onResume` and `onPause`.